The click and long-click listeners for adapter items are hard to read. Each one copies its fields into local aliases such as `self`, and each compares the binding position against a bare `-1`. Clean them up so the intent is obvious, with no change in behaviour, because all of these listeners follow the same pattern.

Right now `onLongClick` in MultiProviderLongClickListener starts by copying `this.viewHolder`, `adapter` and `this.provider` into final locals. The adapter local is named `self`. It then null-checks those locals and compares `getBindingAdapterPosition()` with the literal -1 before reading `getData().get(...)`. The aliases add nothing, since the fields are already available. The name `self` hides the fact that the object is the adapter. The bare -1 only makes sense because of the comment next to it.

I'll drop the aliases and use the fields directly. The `checkParameter` label strings stay the same. I'll compare against `RecyclerView.NO_POSITION`, which is the framework's own name for that sentinel, and update the comment to match. Behaviour does not change, and the method still returns false after the position check. The sibling listeners (click and long-click, in both the provider and binder variants) get the same treatment so they stay consistent. In the multi-item ones I'll also rename `n` to `viewType`. A test should pin down two things: a holder reporting NO_POSITION never touches `getData()`, and a valid position still leaves the long click unconsumed.